Several reference-table panels carry a leftover debug field, Fld_test. It is placed at exactly the same position and with the same label as a real field, and it is bound to the same data element. The result is a duplicate, overlapping control on the form. It can confuse users and interfere with editing that column. The panels should show only their intended fields.

In this panel, Fld_test is declared as a KTextField. It is added at 16, 247 with the "Agreement Delay" label, which is the same geometry and label as Fld_AgrDel. It is then given a numeric facet on the same "AGR_DEL" element with "INT". That means two widgets sit on top of each other, both editing one value. The same pattern shows up in VP_Cpr, VP_Mop, VP_Prg, VP_Cp4, VP_Mod, VP_Prp, VP_Cp1 and VP_Cpp. Each of those mirrors the real field's position, label, element and format. It looks like scaffolding that was never cleaned up.

I could hide the field or unbind it. Deleting it outright is cleaner, though, because it has no purpose. That means removing the declaration, the add call and the facet binding in every affected panel, and checking that nothing else references Fld_test. Nothing about the real fields changes, so AGR_DEL remains bound through Fld_AgrDel. A test, or at least a manual check, should open each panel and confirm that only one control appears at that position. It should also confirm that editing the real field still reads and writes the column correctly.